The home features response can contain entries with no display name. Loading the home screen must keep working for those entries rather than failing, and they should save no terms-and-conditions URL. Entries that do have a name must keep being routed to the credit or BNPL preferences as they are today.

Right now the loop over features calls `it.name.contains(...)` directly in both branches that check `featureName == 651`. I am making `name` nullable on the feature model, which probably lives in another file, because the API can omit it. Once that happens, this call no longer compiles, and forcing it would throw on a missing name. I will use `name.orEmpty()`. An empty string contains neither "دریافت وام" nor "خرید اعتباری", so a nameless entry falls into the existing "matches neither, saves nothing" path that the comment already describes. I prefer this to `?.contains(...) == true` because it reads the same in both branches and keeps the conditions short.

The placeholder `CardBoxDetailDomain` built near the top also passes a named argument. That constructor parameter is being renamed to `card`, so the call has to follow. Its other callers still need a look.

Tests should check three things. An entry with a null name saves no URL. A name matching both substrings still goes only to `sharedPrefCredit`. A null `url` is still saved as an empty string.